The accessories list decides between its manuals mode and its movies mode by comparing the list type to the bare numbers 1 and 2. Readers can't tell which number means which, and nothing ties these values to the ones the rest of the app passes in. The two modes should have readable, shared names, and what each mode does today must stay exactly the same.

Right now the accessories fragment compares mListType against the literals 1 and 2 in two places. In onCreateView, 1 tracks the "manuals: accessories" screen. 2 tracks "movies" and replaces the adapter with the movie-only accessories. In onItemClick, a switch on the same literals opens the manual detail with ProductData.TYPE_ACCESSORY for case 1 and goes down the movie path for case 2. The category select fragment has the same hidden meaning in its own literal checks, so I'm giving both modes shared named constants in the activity types package, SOURCE_MANUALS and SOURCE_MOVIES. Both fragments will use them, along with the ProductData type constant in the product list.

These have to be plain static final ints, not an enum. mListType is an int, and the switch case labels need compile-time constants. The constants must keep the values 1 and 2, or whatever code sets mListType (probably through FragmentType) will silently land in neither branch. That code still needs a look to confirm where the values come from. A test should pin down both modes. Manuals mode tracks "manuals: accessories" and opens the accessory manual detail. Movies mode tracks "movies" and uses the filtered adapter.